The main tab container activity has method names that mislead anyone who reads it. Selecting the first tab calls something named like it opens an upload dialog. Title bar left and right clicks call methods that sound like they create loading callbacks or recognize dialogs. A helper that clears the tab checks is named as if it sets up a reload button. The loader is named as if it uploads a photo. I want these names to say what the code actually does, with behaviour left exactly as it is. The SD-card toast should also use the standard duration constant instead of a bare number. That way the next person to touch tab handling is not led astray.

Today the activity wires its title bar listener so that onLeftClick calls createLoadingCallback and onRightClick calls initRecognizeDialog. Neither method creates a callback or shows a dialog. Each checks weexInstance, logs "clickleftitem" or "clickrightitem", and fires the global event of the same name. Likewise, initUploadDialog is what the rb1 click and changeTabByOutSide (for tab 1 and for the default case) call to select the first tab. It logs "tab1", sets the GrowingIO page name to "android_tab1", clears the radio buttons, checks radioTab1, updates the title bar and loads EnvConfig.TAB1_URL. setupReloadButton only sets all four radio tabs to unchecked. uploadPhoto just assigns bundleUrl and calls loadBundle. The bodies are reasonable. The names are the problem, and they probably came from code that was copied and repurposed.

I plan to rename rather than restructure, so I keep the scope to names and leave control flow alone. The new names are fireClickLeftItem and fireClickRightItem, which match the event strings they emit. selectTab1 sits beside the existing selectTab2 and selectTab4. uncheckAllTabs and loadTabPage describe what those helpers do. I could also fold the repeated tab-selection bodies into one parameterized method. That would touch GrowingIO page names, status bar colours and tab 3's different chat-fragment path, and it would mix a behaviour-sensitive refactor into a naming cleanup. I leave that for later.

Two of these are public: fireClickLeftItem and fireClickRightItem, which were createLoadingCallback and initRecognizeDialog. Other classes, such as a Weex module bridging title bar events, probably call them. I have to search the project for the old names before renaming and update any caller. The private ones are only referenced inside this class, so every call site is here. That covers the title bar listener, onClick, changeTabByOutSide's tab-1 and default branches, and the three tab selectors that call the clear-all helper and loader. Tab 3 calls only the clear-all helper.

The toast in the SD-card branch uses android.widget.Toast.makeText with a literal 1 as duration. 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the same duration and makes it readable. The fully qualified class name is redundant since Toast is already used unqualified as the variable type. The (Toast) cast passed to VdsAgent.showToast is a no-op on a Toast variable, so I drop it. The isRightClass guard and the double show stay as they are. They are part of the analytics instrumentation and out of scope here.

Edge cases are few because behaviour must not move. The default branch of changeTabByOutSide still lands on tab 1. Log tags and messages stay identical, so log-based debugging keeps working. No string resource or event name changes, which matters because the Weex pages listen for "clickleftitem" and "clickrightitem" by name.

A test should pin that behaviour. Tapping the title bar's left and right items still fires the matching global events on weexInstance and does nothing when it is null. Clicking rb1, or calling changeTabByOutSide with 1 or an unknown value, checks only radioTab1 and loads EnvConfig.TAB1_URL into bundleUrl. Tabs 2 and 4 load their URLs with only their own radio checked. If an instrumented test is practical, it should also check that the SD-card toast uses the long duration.